In the Jce/Parcelable model classes such as AnchorLevelConfig, the overridden methods display, newArray and writeToParcel all take an int parameter named just "i". That name hides what the value means: an indentation level, an array size, or Parcelable write flags. The parameters should carry meaningful names so readers and IDE hints show intent, with no change in behavior.

Right now display(StringBuilder, int i) passes i straight into the JceDisplayer constructor as its level. The Creator's newArray(int i) allocates an AnchorLevelConfig array of length i. writeToParcel(Parcel, int i) ignores i and writes a single byte array produced by writeTo. In every case the parameter just forwards or goes unused, so "i" says nothing about its role. The fix is to rename it to level, size and flags, matching the Android Parcelable names and how JceDisplayer uses the value.

This is only a rename. Java overrides match on parameter types, not names, so the overrides and any callers keep working. The same pattern shows up in VideoVo, CloudGamePacket, CloudGameGatewayInfo, AnchorLevelDetailByUid, AnchorLevelConfigReq and StarLiveRoomView, so I'm renaming consistently across those classes. The StarLiveRoomView comment that says "the flags in i" needs to be updated too. No new test is needed. The existing Parcel round-trip and display output should stay identical, which is worth checking with a quick build.